The game comments screen can crash when the comment request returns something that cannot be parsed, or when it reports a failure. A bad or failed server answer should leave the existing list and empty-state handling intact, not bring down the fragment.

In the case 0 branch, the response content is parsed into tmpBean with New.parse, and tmpBean.isSuccess() is called right away. Probably the parse returns null when the content is malformed or empty, so that call can throw. Further down, whenever commentBean has entries, scroll-load is decided from tmpBean.getInfo().size(). That line runs even when the current answer failed or was null. So a failed load-more, with data already on screen, dereferences a null tmpBean, or judges paging from a failed page whose info may be null.

I add a null check in front of isSuccess in the first condition. I also guard the setScrollLoadEnabled call with the same null-and-success test. When the answer is unusable, the scroll-load state from the last good page stays as it was, rather than being forced on or off. The empty branch still disables scroll-load. A test should cover a null parse result and a failed answer with existing comments, and check that nothing throws and that the list stays visible.